When the server replies with an HTTP error, such as a 500, during startup or on the home screen, the app should not crash. It should show the usual "未知错误" toast and leave the screen empty but usable. The time picker and the shop chooser must keep working. Today a null reply body is cast as if present, which breaks the home flow.

Today HomeFragment's callbacks, for example refreshBanners and the free-ride list, cast `response.body() as BaseResponse` before reading `.data`. With a 500 reply Retrofit gives a null body, so the cast throws instead of reaching the `result?.resultCode == "0"` check and its "未知错误" fallback. The callbacks also use requireActivity() and requireView(). These throw if a reply arrives after the fragment has left its activity or lost its view. I'll make the cast nullable and chain `?.data`, so a null body parses to a null result and lands in the existing else branch. I'll also switch to `activity?` and `view?` so late replies are dropped quietly. This is better than wrapping each callback in try/catch, because the fallback path already exists.

The same pattern probably appears in other callers, such as the city, shop, car page and recommendation requests, the Me tab, the profile and order views. Those need a look too. The test should fail carPage, carPics, cityList, shopList, freerideSearch and cartypeCommend with 500. It should then check the toast and that the banner is empty. It should pick a time and see the dates fill in while the city stays blank and the hitch and car-type cards stay GONE. Finally it should open ChooseShopActivity and check that the shop list is empty and the toast shows again.